When a hazard clip is downloaded from the clip storage, the list shows nothing about how far along the download is. The user taps a clip and sees no change until it opens or fails, and on a slow connection that looks like a hang. The card of the clip being downloaded should show the percentage done while the bytes arrive. When the storage sends no length, no percentage should be claimed.

Right now ClipRepository opens the connection, checks for HTTP 200 and copies the body into the target file in 8192-byte chunks. Nothing outside the download can see progress. The clip list's observer only knows "ready" or "failed", so the card cannot show anything in between. What is missing is a way for the repository to tell a listener how far it is, keyed by the clip's hash so the right card can react.

I'll keep a ConcurrentHashMap from hash to LiveValue on the repository. The list side registers its progress value under the hash, and the download looks it up once before reading. The map is concurrent because the registration probably happens on the main thread while the download runs on a worker. While copying, I count the bytes written and work out written*100/total from getContentLengthLong(). When the length is unknown, that call gives -1; I then post nothing, since the percentage stays at -1, the value it starts from. I post a KeyPoint of the hash and the percentage, but only when the percentage changes, so the LiveValue isn't flooded with one post per chunk. I remove the entry in the finally block, so a failed or finished download leaves nothing stale behind.

On the list side, FragmentObserver needs an onProgress that finds the visible holder whose ClipItem matches the hash and sets the indicator. It should ignore negative values. A test should serve a clip with a known length and check that the reported percentages rise to 100. It should also check that the entry for the hash is gone afterwards, including after a non-200 response.